The abstract base class for our scene renderers is called GameScene, which misleads readers: it is not a scene but the renderer that hands scene callbacks to the render pass. It should be renamed SceneRenderer, with every user updated so the project still builds.

GreenFieldsHelpController keeps a final field of type GameScene and takes one in its constructor; MainMenuController passes along the one it returns from getRenderer(). The abstract class in dk.lantevik.opengl is what GLRenderer and GameSurfaceRenderer extend. Its own doc comment says it hands scene callbacks to the render pass. The name GameScene hides that and is easy to confuse with the actual scenes (GameCallbacks), which it switches between.

I'm doing a plain rename to SceneRenderer rather than adding an alias or a wrapper. Here that means changing the import, the field type and the constructor parameter, and nothing else, so behaviour stays the same. The other users still have to be updated: both subclasses, MainMenuController's field and getter, and GameplayLevelTest's static resize call. After that I'll search for any leftover GameScene references, including in comments and reflection strings. The existing tests compiling and passing is the real check.